In the lazy chat list builder, the class that supplies per-entry keys for the lazy list has an unclear name, q1_2. Readers cannot tell its role without opening it. It should carry a name that says it provides item keys, with behaviour unchanged.

In LazyListContentBuilder the per-entry keys are built by constructing a q1_2 with 16, the keySelector and the entriesView. A comment next to it explains that those keys must stay unique and never collide with the two fixed string keys. The class name gives no hint of that job, so anyone checking the key rules has to go into app.background to find out what q1_2 is. I'll rename the class to ItemKeyProvider. That matches the local variable keyProvider and the comment, and I'll update the import and the construction here to use it.

This is a pure rename, so the constructor arguments stay exactly as they are and key behaviour should not change. The class itself and every other file that imports or refers to q1_2 have to be updated in step, or the build breaks. I still need a project-wide search for those references. A test doesn't need new behaviour, but existing list tests should still pass and still produce unique keys that are distinct from the fixed ones.